Code around the app refers to `Session` members in forms it does not offer, so those call sites do not build. Some callers read the phone through a function call. Some read the user id from the token as a property. Some read and assign the onboarding flag as a property. Some call `logout()`. `Session` should accept every one of these forms and behave exactly as its existing members do. Reading the onboarding flag must still load the vault first. Setting it must still write to the vault. Logging out must do what disconnecting does.

Today `Session` has `phone` only as a `var`, and the user id only as `getUserIdFromToken()`, which decodes the `id` claim from `refreshToken`. The onboarding flag is the pair `isOnBoardingDone()` and `setOnBoardingDone(value)`. The first loads credentials if they are not loaded yet and then returns the cached `onBoardingDone`. The second caches the value and calls `saveOnBoardingDone`. There is only `disconnect()`, with no `logout`. Callers written against other shapes of the same API cannot compile against this one.

I would rather add thin forwarding members than rewrite every caller, because the other objects are getting the same treatment. Adding `fun getPhone()` next to `var phone` clashes on the JVM with the property's generated getter, so one of them needs an explicit `@JvmName`. I put it on the new function. The `userIdFromToken` property clashes the same way with `getUserIdFromToken()`, so its getter gets a distinct JVM name. The onboarding flag can become a real `var isOnBoardingDone` whose getter keeps the lazy `loadCredentials()` call. Its setter does what `setOnBoardingDone` did. Kotlin names such a property's JVM accessors `isOnBoardingDone()` and `setOnBoardingDone()`, so Java callers keep the names they already use. Kotlin callers that still call the old functions need a look. `loadCredentials` itself has to assign the property instead of calling the removed setter.

The setter must only touch the field and the vault, never the getter. Otherwise the assignment inside `loadCredentials` could re-enter it before `credentialsLoaded` is set. `logout()` simply forwards to `disconnect()`, so the two cannot drift apart. Tests should check that `getPhone()` matches `phone` and that `userIdFromToken` matches `getUserIdFromToken()`, including null when there is no token. They should check that reading the flag on an unloaded session loads the vault, that assigning it persists the value, and that `logout()` leaves the same state as `disconnect()`.